Several helper methods assign a result to a local variable and then return it immediately. `getRetrofit` in PhnixYunNetworkUtil is one of them. The redundant temporaries add noise and trigger static-analysis warnings. Clean them up so each method returns its expression directly, with behaviour unchanged.

In `getRetrofit(String baseUrl)` I have a `Retrofit.Builder` configured with the base URL, a scalars converter, a Gson converter built from `generateCustomGson()`, the RxJava2 call adapter and the shared `okHttpClient`. The built instance goes into a local `retrofit` that is returned on the next line. The variable has no purpose, so I'll return the builder chain's result directly. I'm keeping the `builder` local, since it isn't the redundant part and removing it doesn't make things clearer.

The converter factories stay in the same order, scalars before Gson, because Retrofit picks the first factory that can handle a type. Reordering them could change how plain String responses are parsed. This is a pure refactor, so nothing new needs testing. The existing network calls should still compile and behave the same. I'm making the same cleanup in `StringConverter` and `LanguageUtil`.